The one-way request sender in MultiDispatcher gets its interface token and remote binder through an oddly named internal base type, not through our own ServiceProxy. This ties the code to a class we don't control. MultiDispatcher should depend only on ServiceProxy. The transaction it sends must stay exactly the same.

Right now accept casts the client's service to ServiceProxy but stores it in a variable typed as j3_2, the class ServiceProxy extends. From there it reads proxy.d for the interface token and proxy.c for the binder. Those names say nothing about what the fields hold, and every caller carries that external import. The fix is for ServiceProxy to stand on its own with two plain public final fields, remote and descriptor, set in its constructor. Then accept can type the variable as ServiceProxy, drop the cast and the j3_2 import, and use proxy.descriptor and proxy.remote. A thin accessor layer would also work, but it would keep the inheritance that is the real problem.

Once ServiceProxy no longer extends j3_2, any other code that treats a ServiceProxy as a j3_2, or reads its c/d fields, stops compiling. That code needs a look and updating. The marshalling does not change: the token goes first, then the 0/1 presence marker, then the request. transact still uses code 1 with a null reply and flag 1, and the parcel is still recycled in finally. A test should capture the parcel sent to a fake IBinder and check the descriptor token, the marker for both null and non-null requests, the transaction code and flags, and that recycle runs even when transact throws.